When a map-typed field is serialized through the Moshi map adapter, it comes out as an encoded JSON string instead of a nested object. The read side expects a nested object, so serialized data does not round-trip. Maps should be written as real nested JSON objects.

Right now the `@ToJson` method `mapToJson` returns a `String` built by `mapJsonAdapter.toJson(map)`. Moshi treats that returned `String` as the value to write, so the map goes out as a quoted, escaped string. The `@FromJson` side, `jsonToMap`, reads the value as a map, probably as a nested object through a `JsonReader`. So the writer emits one shape and the reader expects another, and anything containing such a map probably fails to read back what it wrote.

I could keep returning a value and have it be a `Map`. Taking a `JsonWriter` and calling `mapJsonAdapter.toJson(writer, map)` is more direct, because it streams the object in place and does not encode to a string first. This needs the `JsonWriter` import. Nested maps and lists inside the values go through `mapJsonAdapter` as they did before.

A test should pin down two things. Serializing a structure with a map field should produce a JSON object at that key, not a string. Passing that output back through `jsonToMap` should give back an equal map.